Two things break on the custom table pages. Deleting several selected custom tables at once fails; only a single selection works. Exporting tables to a zip of Excel files fails when a table has a numeric column such as INT. Both should work, with numbers exported as cell text.

In the delete handler, `sqlMap.startTransaction()` runs at the top of the loop over `form.getSelectedtable()`, once per table key. With one key that is fine. With a second key it probably tries to start a transaction while one is still open, and the client likely rejects that, so multi-select delete fails. I'll start the transaction once, before the loop, so every table's property row and related data are deleted as one unit. The code after the loop still needs a look. Commit and end should also run once, outside the loop, or a deleted table would be committed alone while the others stay in the open transaction.

In the export, values from `dataMap` are checked for a few types, Date being one, and anything else goes into the row list unchanged. An Integer from an INT column then reaches the sheet writer, which probably expects text. I'll convert those values with `toString()` and keep nulls as null so empty cells stay empty. The tests should delete two tables in one request and check that both definitions and both physical tables are gone. They should also export a table with an INT column and read its value back as text.